On the stock screen, the back soft key often returns to the wrong page once back has been used before. For example, going from the quote to the intraday chart, back to the quote, then to the K-line chart and the intraday chart, and pressing back lands somewhere other than the K-line chart. Long sessions can also overflow the page history. Cancelling the K-line period picker resets the period, newly added stocks go to the bottom of the watchlist instead of the top, and a failure while adding a stock is silently ignored. Back should always step to the page shown just before, and these other behaviours should be fixed.

The stock screen remembers opened page modes in `pageHistory`, with `historyLength` and `historyShift`. Opening the quote, trend or K-line page writes 4, 6 or 8 at `pageHistory[historyLength]` and increments `historyLength`. Back reads `pageHistory[historyShift + historyLength - 2]` and then lowers `historyShift` by 2. So the logical top of the stack is `historyShift + historyLength`, but writes ignore the shift. After one back, the next page opened is stored at a slot beyond the logical top. A later back then reads a stale entry, which is exactly the quote → trend → back → K-line → trend → back sequence going wrong.

The fix is to write at `historyShift + historyLength`, the same base the read uses, so pushes and pops agree. I also want the history to stop growing past the array. Right now `historyLength` only ever increases and indexes the array directly, so enough page switches will throw. Taking both the write and the read index modulo `pageHistory.length` turns it into a ring that keeps the most recent entries. I'll note on the field that the last 100 are kept. Going back further than the ring holds returns overwritten entries, which I accept. Negative indices can't occur: back is guarded by `historyShift + historyLength >= 2` before subtracting 2, so the read index is at least 0 and the sum stays non-negative for later writes. I'm choosing the ring over a "reset when full" rule because it changes fewer places and keeps recent back navigation working.

For the period picker (mode 14), `periodIndex` is currently assigned from `navigate` on every key, and cancel (cmd 2) forces it to 0. So browsing the list changes the active period, and cancelling throws away the period the chart actually uses. I'll call `navigate` only for cursor movement. `periodIndex` gets set from `this.cursor` only on confirm (cmd 1, 7 or 15), right before the new `StockChartPanel` is built. I still need to confirm that `navigate` keeps `cursor` up to date in this mode.

When a stock is added and the watchlist is non-empty, the code increments `pendingCode` and fills the last row. I want new entries on top instead. I'll shift the existing rows down one slot with `System.arraycopy` and put the new code and name in row 0. After the copy, slots 0 and 1 reference the same `String[]`, so row 0 needs a fresh `new String[2]` or the write would corrupt the entry just moved down. The shift needs room for `pendingCode` rows, which the old append already needed, so capacity shouldn't be affected.

The add path's `catch` block is currently empty, so a failure leaves the user with no feedback. I'll make it call `resetState()`, set `keyCode` to 110 and switch to mode 15. What the value 110 signals is unclear, and I should check what mode 15 shows so the result is a sensible error page.

The test should pin down the navigation case. Open a stock from the ranking list and wait for the quote page (viewMode 5). Open the intraday chart (7), go back to 5, then open the K-line (9) and the intraday chart (7). Pressing back must land on 9. Each wait should also require `requestThread` to be null so key presses don't race page loading.